The file-size countdown animation can stall or hang once the remaining value gets small. In the MB, KB or plain "b" branch, too small a remainder makes the per-pass step zero, so the displayed number stops moving. The countdown should always keep shrinking until it finishes.

Right now each pass recomputes the step from what is left. For MB the step is the current value divided by 12, for KB it is divided by 6, and for plain "b" it is divided by 2, all with integer division. Once the remainder drops below the divisor (under 12, under 6, or under 2), the step truncates to zero and the countdown stops progressing. That likely leaves the runnable spinning or the display stuck. The fix I want keeps the proportional feel for large values but clamps each step to at least 1 with Math.max(1L, …). That way the tail finishes one unit at a time instead of stalling. I prefer this to switching to a fixed step, which would change the pacing the comments describe.

The "b" branch reads from sizeHolder while the others read from sizeRef. I leave that alone, but it deserves a look. I also need to check how the loop behaves when the value is already zero, since the step now becomes 1 there. Tests should start each unit just above and just below its divisor and assert that the countdown reaches its end.